The chat test helper that waits for a conversation tab is private to one test class, yet new tests for offline delivery and the tab limit need it too. It also polls without coordination, so a test can see a tab before its unread mark and sound are set. That makes assertions on them flaky. Make it shared and reliable.

Right now ChatIT has its own waitForTab. It polls Emulator.tabWith(firstLine) until the result is not -1, and then calls tabWith a second time to get the index it returns. That read is not coordinated with the client. MessageList takes in a line under a lock on its contacts object, so the poll can find the tab in the middle of that work, before the tab is marked unread and the sound is played. ChatIT then checks unread and the sound count right away. The second tabWith call can also give a different answer from the check that passed.

I'll move the helper into Emulator so OfflineDeliveryIT and TabLimitIT can use it. Each check will read the tabs while holding field(current(), "contacts"), and the index found there goes into a one-element array and is returned, with no second lookup. ChatIT then calls Emulator.waitForTab. The tests should show that unread and the sound count hold right after the wait returns.